The share handler for the lottery page still calls the old BaseActivity screen API to find or attach its ShareController. The framework's activity API has been reworked, so this handler needs to move to the current plugin calls. Otherwise it falls out of step with the other handlers.

In onAttach, LotteryShareHandler looks for an existing ShareController by asking the activity for its screens of that class. If one exists, it takes the first match. If none exists, it makes a new ShareController and attaches it with addScreen. The rework of BaseActivity moves these helpers to plugin vocabulary, with getPlugins and registerPlugin. LotteryNewActivity now registers its ShareController through registerPlugin, and WebShareHandler makes the same switch. So I can only reuse a shared controller if the lookup goes through getPlugins. Otherwise the handler may not find the one the activity already registered, and could end up adding a second.

The find-or-create logic stays exactly as it is, and only the two method names change. I still need to confirm that getPlugins returns an empty collection rather than null when nothing matches, because the isEmpty check depends on that. A test should pin down two cases. In an activity that already registered a ShareController, the handler reuses that same instance. In an activity with none, exactly one new controller gets registered.